A picture picked for a question never reaches the answer server the way the server expects. The picker-side uploader posts the file on its own, without the signed upload request and temp-file handling that the shared upload task already has. That shared task is still wired to a different client type. Users who attach a picture should see it uploaded first, and then get an answer about that picture. A failure to start the upload should be reported back so the question flow does not hang.

Today uploadFileTask takes a SentryClient as its uploader and hands it to UploadImageTask. It copies the picked file to a temp file and builds a multipart body with CommonUtils.createFormDataPart, using info.uri.lastPathSegment. It then posts to RetrofitHelper.aiChatUploadUrl inside a SignedRequestBuilder, using buildSignedUrl(). Meanwhile FileUploader, which the answers screen actually calls, builds its own unsigned multipart request and parses "fileUri" itself, so this task is bypassed. I want FileUploader to delegate to uploadFileTask and pass itself in, with its CompositeDisposable holding the in-flight upload. I prefer this to patching FileUploader's hand-rolled request, because that would duplicate the signing and temp-file logic.

That means the uploader parameter here becomes FileUploader, and UploadImageTask's constructor has to change the same way. The body helper should be createFilePart, since that is probably the one that puts the file under the part name the server reads; I still need to check that. info.uri is nullable (FileUploader already guards it), so the file name needs a safe call. For the request target I use the url the SignedRequestBuilder block holds, converted with toString(), instead of buildSignedUrl(). I should confirm that url is what the signing step produces.

Edge cases: if AnswerConfig.appContext is null the task returns and the callback is never invoked. An empty fileList or a non-FileInfo entry throws, which FileUploader now catches and turns into callback.invoke(false). Only the first file is uploaded. A Robolectric test should pick a picture for a question against the loopback server, check that the upload is called before the chat request, and check that the answer shown refers to the picture.